On the reference screen, downloading an example program whose file already exists asks whether to overwrite it. Cancelling that prompt must leave the existing files alone. If the user exits the screen while a download is still running, no dialog should pop up later on the closing screen, and no pending download should be kept.

The current test covers the normal path: the program is saved, and a second copy appears as hello2.bas or similar. It does not cover cancelling the overwrite prompt. It also does not cover a download whose background work ends around the time the activity finishes. I expect that work to post a dialog or keep the URL it was handling, probably in static state on Reference such as pendingUrl. That state then outlives the activity. So a dialog can be shown on a finishing activity, or a stale URL can be reused when the screen is next opened. The fix belongs in Reference. When the activity finishes, it should drop the pending URL and skip any dialog for an activity that is finishing. That is simpler than trying to cancel the thread.

The test extends the existing scenario. First it downloads again, cancels the prompt, idles the looper, and checks that the count of matching .bas files is still two. Then it starts a download through the WebView's DownloadListener and waits for the new threads with joinNew. It records the latest dialog and presses bnExit. After idling the main looper for one second, it asserts that no newer dialog has appeared and that Reference.pendingUrl is null.